The do-not-disturb settings screen's activity is hard to read. Almost every view lookup carries an explicit cast that the compiler no longer needs. The checked-change lambdas cast their argument to the type it already has. Local names mix styles: snake_case row names like tv_starttime and ll_monday, "sc" prefixes, and a one-letter Calendar variable. The chat-recovery handler also copies its button into a second local only to call setChecked on it. I want this class tidied into consistent, readable Java, with no change to what the screen does.

In bindSettings and init, every findViewById result is cast to SwitchCompat, RelativeLayout, LinearLayout, TextView or Toolbar. The same happens for the toolbar lookup in the creation path. findViewById already infers its return type from the assignment target, so these casts are noise. Before dropping them I still need to confirm that the project's compile SDK provides the generic signature. It very probably does, since BaseActivity and SwitchCompat point to a modern AppCompat setup.

The four switch listeners in bindSettings pass compoundButton to the handlers with a cast to CompoundButton. OnCheckedChangeListener already declares that parameter as a CompoundButton, so the cast does nothing. I can drop it and call onMediaRecoveryToggled, onChatRecoveryToggled, setMediaNotification and setChatNotification with the argument as is. In onChatRecoveryToggled, the else branch declares a SwitchCompat local, toggle, by casting compoundButton, and the dialog's cancel path calls toggle.setChecked(true). setChecked is defined on CompoundButton, so the anonymous DialogCallback can call it on compoundButton directly. That works as long as the parameter is never reassigned, which keeps it effectively final for capture by the inner class. It is the same object, so the cancel path behaves exactly as before, including the listener firing again as the existing comment describes. The cast also silently assumed the button was a SwitchCompat, and removing it drops an assumption the code never needed.

For names, I'm aligning the locals with the fields around them. The fields already use forms like dndSwitch, statusText, mondayText and startTimeValue. So scChatRecovery and scChatNotification become chatRecoverySwitch and chatNotificationSwitch, matching mediaRecoverySwitch. tv_starttime and tv_endtime become startTimeRow and endTimeRow, because they are RelativeLayout rows and not text views, so the tv prefix was misleading. The ll_ day layouts become mondayRow through sundayRow, and c in showTimePicker becomes calendar. The R.id references stay exactly as they are, because the layout XML still uses those ids and renaming them would touch other files for no gain.

I could also rename the ids in the layout, or fold the seven day rows into an array loop. The first spreads the change into resources. The second changes structure rather than just readability, and the onClick dispatch probably keys on view ids, so it needs a closer look. Keeping this change purely local to the file means anyone reviewing it can confirm there is no behavioural difference.

Nothing changes in visibility or ordering. Every switch is still set from appPrefs before its listener is attached, so stored "on" values don't fire handlers at bind time. The backup rows are still shown or hidden from the recovery flags. The time picker still reads HOUR_OF_DAY and MINUTE into hour and min. Every click listener is still registered on the same views. After renaming, I should search the rest of the class for any leftover use of the old local names, and make sure none of them shadowed a field.

Since the intent is zero behaviour change, the useful checks are regression checks, not new assertions. Toggling chat recovery off and cancelling the dialog should leave the switch on and the backup row visible. Toggling media and chat notification should persist the matching preference. Tapping each day row should still flip the selected state of its text. A compile against the project's SDK is the main guard that the inferred findViewById types resolve correctly.